The note heading the contacts editor screen claims that no file holds that screen's body, which is wrong. The note should say where the fuller body lives and that it will replace this plainly written form, so no one builds a second copy.

The header comment explains that ActionLambda10's default kind restarts this screen, which is ProfileDetailsScreen over ContactEditorState. It then says no file holds its body, which is why it was written plainly. That is no longer true: AppUiHelpersRest.ProfileEditorScreen is that body. It stays held out because its names do not compile yet. I can tie it to this screen because ActionLambda10's first-commit call, AppUiHelpers.ProfileDetailsScreen, passes it the same eight arguments in the same order, so I should still check that list against it.

Only the comment changes. The plain composable keeps its signature and behaviour and remains the one in use until the other form compiles, takes this name and replaces it. Whoever does that swap later probably needs to remove this version. There is no runtime effect, so I need no test beyond the module still building.